In the draw lambda of LambdaDispatch, the drawing context's transform is cast to an opaque type named Y7.k_2. Readers cannot tell that the translate and scale calls around the border path are transform operations. The cast should name the real Compose transform type, so the code reads clearly and the draw logic stays unchanged.

The branch in LambdaDispatch gets drawContext from drawScope.b. It translates by the negated left and top, then draws through m1.e_2.G. It saves the size and the canvas state, scales with a pivot, and draws the border path. In finally blocks it restores the state and translates back. Each of the three calls casts drawContext.b to Y7.k_2 before calling p or o. That name says nothing about its role. The calls match DrawTransform's translate and scale, so I import androidx.compose.ui.graphics.drawscope.DrawTransform and cast to it at all three places. The related files are already moving from opaque R2 names to real androidx.credentials types, so this follows the same approach.

I keep the casts rather than changing drawContext's declared type. That would touch code I haven't checked. The risk is that p and o keep working only if the object behind drawContext.b really implements DrawTransform with those same members. I still need to confirm that, and that the method names resolve. A test should draw the border with a non-zero offset and scale. It should check that the transform is undone after drawing, including when the draw throws.